When a service provider's photo no longer exists on the server, opening that booking from the customer's booking status list breaks the detail screen. The provider name and the selectable dates should still appear, so the customer can act on the booking.

The booking status detail screen probably loads the provider's image as part of filling in its views. The provider record points at an image file that no longer exists on the server. In that case the loading path likely fails or stops early, and the name text and date spinner never get populated. That still needs a look in the detail activity. The fix belongs there: a missing or unreadable photo should just leave the image empty and let the rest of the screen fill in. I don't want to special-case particular filenames.

The test sets provider 1's image to "gone.png" and opens the second booking. It then waits for "Service Provider Name: Ravi Kumar" in textViewName and expects the spinnerDate adapter to hold 5 entries. This pins down that both the text and the dates survive the bad image, not just that the screen avoids crashing.